When the image cache is empty and I press Back, the quit-confirmation dialog appears, but the Back press is still passed on to the default handling. The activity can then finish or go back underneath the question. Back should only show the question and leave the decision to the user.

Right now the KEYCODE_BACK branch of onKeyDown acts only on ACTION_DOWN. If AppBmpMgr reports an empty cache, it calls showWarningDialog(). Otherwise it calls resetCache() to release the custom cache. Either way, control falls through to super.onKeyDown, and the default Back behaviour probably finishes the activity while the warning dialog is opening. That makes the question pointless.

The fix is to return true right after showWarningDialog(), so the event is consumed only in that case. The cache-release branch still falls through to super as before, and I'm not changing that here. The comment claims the event always reaches super, so it has to say the quit-question case is the exception. A test should check that Back with an empty cache shows the dialog and the activity is still running. With a non-empty cache, Back should still release the cache and reach the default handling.